When someone shares a walk live with a friend, the friend's app asks whether to watch it, and agreeing opens the live-walk screen. Today that is all we check. Two problems remain. The live screen should show the pet that is out walking, such as Rex's name, and not come up empty or with an error. And once the walker stops the walk, the friend's next login must not offer to watch it again. A friend should see who is walking, and should never be sent to a walk that has already ended.

The existing end-to-end test for a live walk shared with a friend stops as soon as `PawfitWalkLiveActivity` is started after the friend taps agree on `LiveShareByFriendActivity`. That proves only the hand-off. It says nothing about whether the live screen loads the walking pet for someone who is not the walk's owner. It also says nothing about what happens to the share after the walk ends. Issue 32 item 3 covers both gaps. The fixes themselves sit in other files: probably how the live screen loads the walk's pets under the friend's session, and how a stopped walk's share stops being offered. That code still needs a look. Here I pin the behaviour down.

For the viewing half, I open the started live activity and wait on its `rv_pet_info` list. The wait ends when either the adapter has rows or a toast appears, so a failure surfaces quickly as an error rather than a timeout. I reset `ShadowToast` just before tapping agree, so an earlier toast cannot mask or fake a result. Then I assert there is no toast and that the first row's `tv_pet_name` reads "Rex".

For the stopping half, I want the real user path rather than calling a stop method directly, because the bug is about what the friend sees after an ordinary stop. I sign back in as the walker. Before opening `MainActivity`, I call `listWalk` on `ListWalkViewModel` and wait for the walks, as happens at app start, so the walk under way is treated as the current one. Next I open the walk tab through `atv_walk` and wait for the "MainTab3" fragment to have a view and for `fl_button_start` to become visible. The start button first unlocks and then asks to stop. So I tap `iv_start_walk` up to two times with short pauses, stopping early once an `AppInfoDialogFragment` is showing, and then I press its positive button.

To be sure the walk truly ended, I wait for the current user's walk record to become null. Then I re-list and assert that the first walk's status is "STOPPED". That keeps a flaky stop from passing the final check by accident.

Last, I sign in as the friend, read messages on main, and assert that no `LiveShareByFriendActivity` starts within a short wait. This is the core regression: an ended walk must not be offered again.